The game screen builds its drop-down menu popup off the main thread. Android UI objects must be created and touched on the UI thread, so this can crash or misbehave. The menu should be built on the main thread before the title-bar toggle uses it.

Right now onCreate commits the LotteryGameFragment with commitNowAllowingStateLoss and then starts a background thread via kotlin.concurrent.thread that calls initPopMenu. initPopMenu creates the popup menu, which is a view, and togglePopMenu later shows or dismisses it from the UI thread. Inflating and constructing views on a worker thread breaks Android's threading rule, and reading the popup reference across threads with no synchronization can leave togglePopMenu looking at a half-built or missing popup. Both the code comment and the file header describe the worker-thread setup, so they have to change too.

I'll wrap the call in runOnUiThread. We're already on the main thread in onCreate, so it runs right away, and initPopMenu keeps its single call site. The thread import is then unused and can be dropped. I should check that initPopMenu does no slow work that would block startup. A test should confirm the popup exists after onCreate and that toggling it works without a thread exception.